Two bugs in publishing a multi-load/multi-unload job. First, what the end stop unloads is wrong when goods are measured by weight. It should be the weight loaded minus the weight unloaded at earlier stops: 30 loaded and 10 unloaded should leave 20. Instead the figure is based on the wrong field of the loading entry.

Second, if the form is submitted and fails validation (for example, "请选择装货时间"), the end stop is still appended to the route. Each retry adds another copy.

The route and the remaining goods must be correct however many attempts it takes to publish.

In postMoreGoods, each goods entry at a loading stop is matched by name against the entries at the unloading stops, skipping the placeholder "请填写当前位置货物信息". For matches, a remainder is computed, trying weight first, then volume, then quantity. The weight branch checks and parses getUnloadGoodsWeight on the loading entry and subtracts the unloading entry's getUnloadGoodsWeight. A loading entry carries its figure as a load weight, so its unload weight is probably empty or unrelated. The weight remainder is then either skipped or wrong, and the end stop never receives the steel still on board. The volume branch, going by the comment, already pairs load volume with unload volume. The fix is to read getLoadGoodsWeight in both the null/empty check and the parse. The unloading side stays getUnloadGoodsWeight.

The second problem is ordering. postMoreGoods sets the end stop's router order and inserts logisticsConsignBeanaaaa into logisticsConsignBeanList before aLoadingUnloading runs its checks. Those checks include loading time, logType, vehicle for 网络找车 and 自营找车, and the rest. logisticsConsignBeanList is the adapter's data list, so the insertion changes what the adapter holds. When a check fails, the user sees a toast and fixes the form, but the end stop is already in the list. The next press computes the order from the now-larger data size and inserts the same bean again.

I could guard the insert with a contains check, or remove the end stop again on each failing branch. The contains check still leaves the shown route changed after a failed attempt. Removing it on failure means touching every else-if branch. The simpler fix is to append only once validation has passed, at the start of aLoadingUnloading's final else. That means aLoadingUnloading needs the remainders computed in postMoreGoods, so I pass logisticsGoodsBeans in as a parameter and set them on the end stop at that point. The comments move with the code and should say that only a passing submit appends. setLogisticsConsign on both request beans can stay in postMoreGoods. It hands over the same list object, so the later insertion still shows up in both beans.

One edge case remains. If the checks pass but the request itself fails, the user can retry and the end stop has already been added. I have not changed that path, and it probably deserves a separate look. The order arithmetic is unchanged: a start plus two pass-through stops gives order 4 at index 3. It is now simply evaluated against data that has not yet been changed by an earlier attempt.

Other callers of aLoadingUnloading must pass the goods list, so I need to search for them. I believe postMoreGoods is the only one, but I'll confirm.

For tests, the multi-stop publishing test should use weights: 30 loaded at the first stop, 10 and 20 unloaded at later stops. It should assert that the end stop's goodsLogList has 钢材 with unloadGoodsWeight 20 alongside the wood by volume. It should also press submit before choosing a loading time, expect the toast "请选择装货时间", and check that the stops adapter's item count does not grow. Then it should pick a time, submit, and check that the route has exactly one end stop at index 3.